Opening the support chat breaks incoming messages for the rest of the app. Afterwards other screens and notifications stop hearing from the socket. Meanwhile, support replies still raise a notification even while the user is looking at the support chat. Support messages should reach this screen once, without a notification, and everything else should keep working.

Right now `SupportChatActivity.onResume` calls `socket.off(AppConstants.RECEIVEMESSAGE)` and then attaches its own listener that feeds `setChatData`. `off` with only the event name drops every listener for that event, so the app-wide listener in `MyApplication` is probably removed too. After that, nothing outside this screen hears incoming messages. The screen also never sets `MyApplication.mReceiver`, so support's messages still raise a notification while the chat is open. Removing just our own listener would be gentler, but it would still leave two delivery paths. The app already routes messages through `MyApplication` and EventBus, and this screen is already subscribed. So I drop the per-screen socket listener and rely on that route. I set `mReceiver` to "1", support's receiver id, in `onStart`.

I add an `onStop` that clears `mReceiver` and unregisters from EventBus. As far as I can tell there is no existing unregister, so the subscription would otherwise outlive the screen. The support fragment and `UserChatFragment` need the same `onStart`/`onStop` pairing. A test should pin several things. A support message that arrives while the screen is started shows once and raises no notification. Once the screen is stopped, `mReceiver` is "" again. The application-level listener still receives messages after the support chat has been opened and closed.